Several names around ad and loader code mislead readers. LoaderModel's handler is named mainHandler but runs on the worker thread. The rewarded-ad host sits in an unrelated package, and its dialog field needs a cast at every use. The names and packages should say what things actually do.

In AppTask, the rewarded-ad branch reaches the credits dialog through RewardedAdHost from the rewards package. It then casts that dialog to DialogInterface before calling dismiss, so the field is probably typed too loosely. The loader branch posts the first LoaderTask to model.mainHandler. Per LoaderModel's own comment, that handler is built on MainActivity.workerThread's looper, not the UI thread. Anyone reading AppTask would wrongly assume the task runs on the main thread.

I am moving RewardedAdHost into app.ads, next to the other ad classes, and typing its dialog as DialogInterface. That makes the cast and the DialogInterface import in AppTask go away. In LoaderModel I am renaming mainHandler to workerHandler, and I also want to check the other renames there (progress fields, loadSucceeded) for leftover callers. Behaviour must not change. A test should confirm that loading still starts only once when started is false, and that the dialog still closes before the ad is shown.